In the advanced settings screen, picking a keep-alive interval for mobile or Wi-Fi marks the settings as changed whenever the value isn't the network default, even if the user re-selects what is already saved. A change should only count when the new interval actually differs from the stored setting, so unchanged selections don't trigger follow-up work.

Right now both keep-alive handlers turn the chosen index into milliseconds through keepAliveOptions[ix] * 1000. They then compare that against NetworkConfig.getDefaultMobileKeepAliveMs() or getDefaultWifiKeepAliveMs() and set changed when it differs. So a user who has saved a non-default interval and confirms it again still sets changed. Going back to the default from a saved custom value does not set it, even though the stored value does change. The comparison should be against what is stored.

The setting objects hold seconds: setValue receives newValue / 1000. So I'll compare newValue / 1000 with mobileKeepAliveSetting.getValue() and wifiKeepAliveSetting.getValue(). It has to happen before the setValue call, or it would always match. Options are whole seconds, so the division is exact. I'll reword the comment to match. A test should check that re-selecting the stored interval leaves changed false, and that choosing the default from a custom value sets it true.